Several screens that show dates no longer compile. Calls to the shared date-formatting helper use parameter names that match no declaration. On the visa-cancelled screen, the return-before availability check is also written the wrong way. The screens need to build again and still show dates in the short format.

One declared formatter is the extension `Date?.formatDate(format, dateFormatter)`. Callers still invoke `formatDate` as a free function with names like `input`/`outputType` or `type`/`formatter`, and nothing matches those. Most callers elsewhere can simply switch to the extension form. In `VisaCancelledViewModel` the date comes from a nullable chain (`transaction.visa?.exitBeforeDate`, `transaction.visa?.run { returnBeforeDate }`), and keeping the named-argument call reads more clearly there. So I'm adding a top-level `formatDate(date, dateType, dateFormatter)` that delegates to the extension, and I'm renaming the arguments here to match it. The top-level function and the extension would compile to the same JVM signature, so the new one needs a distinct `@JvmName`.

`isVisaReturnBeforeDateAvailable` is probably declared as a function, so it needs call syntax. The `!= true` comparison still sends both a null visa and a false flag to the duration branch. Other places, such as `Item2.Information` arguments and `isGregorian`, need the same kind of fix. A test should check that the exit-before and return-before rows use the short-date format, and that a false or null flag yields the duration row.